The album detail screen breaks in two ways. If Android recreates the fragment, for example after the process is killed in the background or with "don't keep activities" enabled, the album is lost and the screen crashes when it loads. The cookbook list for an album also appears to come back wrong, because the album id match against each cookbook's list of album ids does not behave like an array membership test. The header ad is also never released when the screen goes away. The screen should survive recreation, list exactly the album's cookbooks, and free its ad on exit.

Today newInstance writes the album straight into the album field. The system only re-creates fragments through the empty constructor and the saved arguments, so after a restore that field is null. onLazyInitView then calls album.getSrcId() and fails. The field's own comment says the fragment must be created through newInstance, but a plain field cannot keep that promise across recreation. Related screens carry their subject or cookbook the same way, so the fix belongs in all of them, and I will handle them the same way.

I will put the album into an arguments Bundle in newInstance with putParcelable, and read it back at the top of onCreateView, before anything else uses it. This stays close to the current flow, where onCreateView builds the views and onLazyInitView fills them. The Bundle call needs Album to be Parcelable. That probably already holds, but I still need to check the model class. A fragment created without newInstance would now fail on getArguments() returning null instead of on the album. That is the same rule as before, just hit a little earlier, so I will keep the rule in the comment and rewrite it to mention the arguments.

The query uses whereContains("albumIdList", albumId). In Parse that is a substring match meant for string fields. albumIdList holds an array of ids, so the match probably does not test whether the array has that id. whereEqualTo on an array key might also express this. I prefer whereContainsAll with Collections.singletonList(albumId), because it says plainly that the array must include this one value. The subject list query on subjectIdList has the same flaw and gets the same fix, so the two screens stay consistent.

For the ad, the NativeExpressADView from the header load is only held as a local inside the callback, so nothing can release it. I will keep it in a field when it is attached, and destroy it in onDestroy after super.onDestroy(), guarded by a null check. The check matters because the ad may never load, or may fail. The ad request and the Parse query can finish in either order, and neither path touches the other, so that stays safe. Only list.get(0) is ever attached. If the SDK hands back more views, the extra ones stay unreferenced, as they are today. The other list fragments that collect ads into adViewList need the same kind of onDestroy cleanup.

A test should create the fragment through newInstance, force it to be recreated, and check that the album name and cookbook list still appear without a crash. It should check that a cookbook whose albumIdList holds the album's srcId among other ids is returned. It should also check that a cookbook whose ids merely share a substring with that srcId is not returned. Last, it should check that destroying the fragment after an ad loads calls destroy on that ad view, and that destroying it with no ad loaded does not throw.